Option rows loaded from the sample data come back with NULL columns, and the data service delivers those as sentinel values. The getters on the resulting option object should read these as null, not as sentinel numbers or dates, so that callers can tell a missing field from a real value.

Today the SampleDataManagerTest only checks that option "400001" has a strike price of 150. It does not check how the other columns of that row come through. Some of them are NULL in the sample data, and the data service probably hands them over as sentinel values rather than true nulls. If the product getters return those sentinels unchanged, callers see fake prices or dates. The fix belongs in the getters, or in the mapping under them, so that a sentinel becomes null. Patching individual callers would spread the check around. Which mapping layer does this still needs a look.

The test should pin a few different types from the same row: getUnitOfPrice, getIssueDate and getCSP all assert null. The strike price still equals 150, which shows that real values are not masked by the new handling. It should also keep checking that the unknown SMCP "271524" yields no option.